The transfer record search screen can't be opened through the router, because it isn't registered under a route path. It also still calls the old base-activity and fragment-transaction APIs, so it is out of step with the rest of the machine module. The screen should be reachable by route and should work the same way as its sibling screens.

Today TransferRecordSearchActivity extends BaseActivity<BasePresenter<*, *>> and sets its status bar with setStatusBarColor. It adds its TransferRecordFragment through two calls whose names are unclear, b(R.id.container, mFragment) and k(). Other activities in this module are moving to the non-generic BasePresenter and to setStatusBarColor2. The new ZeroMachineActivity also carries an ARouter @Route annotation, so this screen has to follow the same pattern if it is to be navigated to by path.

I'll annotate the class with @Route(path = "/machine/transferRecordSearch") and import the annotation. I'll switch the base type to BasePresenter and move to setStatusBarColor2. In the fragment transaction I'll use add and commit in place of the unclear names; the intent of adding to the container and committing stays the same. Any caller that still starts this activity with an explicit Intent probably keeps working, but whoever navigates by the new path needs to use that exact string, and that needs a look. A quick check should confirm that the route resolves and that the fragment appears in the container with the product type passed through.